The camera settings tests never check the cross-line (out-of-bounds) detection feature. A user reaches it from the last row of the motion detection page. That page has a switch, which has to write the `out_off_bounds` value to the camera. It also has a row that opens the area editor. None of these steps has a test, so if the entry point, the switch, or the editor link breaks, nothing fails. I want a test that follows this whole path and fails when any step of it stops working.

The test class already drives settings pages through helpers such as `camera`, `byRoute`, `rows`, `row`, `until` and `cloudValue`. The test just before the new one opens the motion interval page from the motion monitor page and checks the started intent's component and its `extra_camera_uuid` extra. Cross-line detection lives behind `CameraMotionMonitorActivity`, and no test covers it. For the new test, I'll set up a camera whose data point JSON has `motion_switch` true and both `out_off_bounds` and `out_off_bounds_set` false. I'll open the monitor page through the `camera_motion_monitor` route and click its last row. I'm assuming the cross-line entry is the final row. It probably only shows up when these data points exist, so I'm picking the row by position (`rows(monitor).size() - 1`) instead of a fixed index. That keeps the test from breaking if rows above it are added or removed.

Once the monitor starts its next activity, I'll assert the component is `CameraOutOffBoundsActivity`. Then I'll build that activity from the same intent. That way the uuid extra is carried over without me having to assert it again. I expect exactly two rows on the page: the detection switch and the area editor entry. I'll flip the `SwitchButton` found by `R.id.sb_switch` in the first row and wait until `cloudValue(devId, "out_off_bounds")` reads true. That confirms the toggle really reaches the camera, not just the view's state. Then I'll click the second row and assert that `CameraOutOffBoundsSetActivity` gets started.

Both page classes need imports. No production code needs to change, as long as these activities already exist and behave as expected. I use `until` for each started activity and for the switch's write because the pages probably update asynchronously. The two-row count is the strictest claim here. If the page ever adds rows, that count is what will need to be revisited.